The interstitial ad code refers to the Google Mobile Ads SDK through unclear names like b9.a_2, b9.b_2, p8.k_2 and p8.g_2. That makes the ad loading and show flow hard to read and hard to check in tests. It should use the real SDK types, with the same behaviour.

In this class, interstitialAd is typed as b9.a_2. In j(), after super.j(), the code takes that field, checks it for null and clears its full-screen callback. The sibling classes pass the same object around. LoadCallback extends b9.b_2 and casts an Object in onAdLoaded. FullScreenCallback extends p8.k_2. LoadRunnable builds a g_2 request and calls b9.a_2.load. Because of these opaque names, a test cannot use the SDK's InterstitialAd directly, for example its failingAdUnits and shownAdUnits hooks.

I want to retype the field as com.google.android.gms.ads.interstitial.InterstitialAd, along with the local copy in j(). I'm not adding a wrapper because the callbacks already work on the field directly. The same retyping has to land at the same time in LoadCallback, FullScreenCallback and LoadRunnable, or the assignments will not compile. The null check and the callback clearing stay as they are. Tests should pin down that a failing unit moves on to the next one, and that a shown ad is dropped.